The tag-writing interface used for saving game state has method names that say the opposite of what the methods do. The no-argument start call actually closes the innermost open tag. The call named as ending a tag actually opens a CDATA element. The comment-writing call actually closes that CDATA section and its element. Anyone writing save code is misled into unbalanced XML. The methods should carry names that match their behaviour, with output unchanged.

In XmlWriter, start() closes the latest open tag. Per its comment, it uses "/>" only when nothing was written inside. endTag(String) first finishes any pending start tag with ">" and then opens an element for CDATA. writeComment(String) appends "]]>" and the closing tag, and its parameter is a tag name, not comment text. Every save method (Player, Entity, Corridor, MapGrid and others) closes its tags with start(), and MapGrid brackets terrain and layer text with endTag/writeComment. The behaviour is fine; only the names are wrong. I will rename them to endTag(), startCdata(String) and endCdata(String). I considered adding the new names as aliases and deprecating the old ones. I rejected that because keeping endTag with two meanings, depending on whether it takes an argument, is exactly the confusion I want gone. A plain rename makes every stale call fail to compile, which is a useful check. Nothing is left with the old names, so no call site can silently keep the old meaning.

The TagWriter interface, XmlWriter, the anonymous writer in SeededRandomTest and every caller have to change together. The class comment and the writeElement comment that mention the old names need updating too. Other implementers or callers elsewhere in the project still need a look. A test should pin down that the XML produced is byte-identical to before, for example through the SeededRandom save/restore round trip and a MapGrid encode.